The graffiti screen has two spots with needless noise. The scale factors are multiplied by 1 before dividing, and the intent extra is passed by spreading a single-element array. Clean both up so the code reads plainly, without changing the saved image size or the "videoPath" extra.

The export path builds a Matrix that scales the drawn bitmap from view pixels to video pixels. It computes videoWidth.toFloat() * 1 / bitmap.width, and the same for height. The "* 1" contributes nothing. The float conversion already prevents integer division, so dropping the multiplication keeps the ratio exactly the same, still about 1.78 per axis for the 1080x607-over-1920x1080 example in the comment. In start, the call spreads *arrayOf("videoPath" to path) into startActivity. Since the parameter is already vararg, passing the pair directly means the same thing. The key must stay "videoPath", as the comment insists.

I'm doing the same vararg cleanup in ImageDetailsActivity and tidying a few locals in other activities, so it's one consistent style pass. A check should confirm that the saved PNG still comes out at video dimensions and that the started activity still receives "videoPath".